The code has small quality issues that produce compiler warnings and mislead readers. There are raw `new ArrayList()` creations, lowercase `l` suffixes on long literals that read like the digit one, redundant parentheses, and misleading names. In `Value.removeAll`, the overlap flag is called `clear`, which reads as the opposite of what it means. The cleanup should leave behavior unchanged.

In `Value.removeAll`, the list `startList` and the lists `iteration` and `result` are built with raw `new ArrayList()`. That triggers unchecked-conversion warnings even though each is assigned to a `List<Value>`. Switching to the diamond form keeps the types and drops the warnings. The boolean computed as `start.end > strip.begin && strip.end > start.begin` is true exactly when the two ranges overlap strictly. Its name, `clear`, suggests "no overlap," so the `if (clear)` branch that splits the range reads backwards. Renaming it to `overlaps` matches the existing comment about the strict test and touching ranges. I am only renaming, not changing the condition.

The same kind of cleanup belongs elsewhere. That means the raw list in `Tag`, the `0l` literals in `CopyHandler` and `MongoAdapter`, the doubled parentheses in `XmlParser`, the temporary in `UpdateHandler`, and the misspelled `containterStack` in `SzfReader`. None of these alter semantics. Existing tests for `removeAll` should still pass. One worth pinning is that (0,10) minus (3,5) gives (0,3) and (5,10), while touching ranges stay whole.